The student profile screen identifies its server requests by bare integers: 149, 150, 156, 159, 166 and 174. The same happens elsewhere, such as the app-version check, which uses 24, and some preference keys that are typed as raw strings in more than one place. A reader can't tell which request a number means without looking it up, and a mistyped number in a switch case fails silently. I want every request type and these shared preference keys referred to by name, so the code reads clearly and a typo is caught at compile time. Behaviour must stay exactly the same.

Right now StudentInfoActivity loads a profile as a chain of requests. It starts with RequestFactory.create(149, studentUid), both on first load and from the loading view's onReload. In onFinish, a 149 result stores studentInfo and sends 150 with studentUid and 0. A 150 result stores studentRecords and sends 166. A 166 result stores giftList and sends 174. A 174 result reads term_star_count and calls showStudentInfo. Separately, the praise toggle sends 156 with studentUid, 1 or 2 depending on the selected state, 2 and 0. The PK button stops the audio player, shows a loading dialog and sends 159. A 159 result hides the dialog and reads PkCourseIdEntity.

Failure handling is split by type in the same numeric way. In the non-success branch of onFinish and in onFailure, 156 is ignored, 159 toasts the message, and anything else falls to the default branch. The comments there describe that default as the profile-load path that goes to the loading view. Every one of these decisions depends on a literal that must agree with whatever RequestFactory maps it to, and nothing enforces that agreement.

My plan is to give each request type a named constant that lives with its request class: student info, student records, praise, PK course, student gifts and star count. I'll use that name at every create call and every case label. Keeping the number next to the request it identifies works better than a grab-bag constants class or an enum. The request classes under api.request are probably where RequestFactory already resolves types, so a constant there stays next to the code that consumes it. An enum would force changes to Request.getType() and to the factory's signature, which is far more than a readability fix calls for.

The main constraint is that these are switch labels. Each TYPE has to be a static final int initialised with a literal, a true compile-time constant. A value computed at class load won't compile as a case label. Each constant must also keep its old value exactly (149, 150, 156, 159, 166, 174), or requests will go to the wrong endpoint with nothing to flag it. The comments above the switches still cite the numbers, like "reload restarts at 149" and "A failed PK lookup (159)". I'll leave them as they are, since they still describe the same values.

This goes beyond this activity. ApkUpdateService builds its version request with 24, which should become the version request's constant. It also reads and writes "KEY_LAST_REQUEST_APK_UPDATE" as a string literal in two places, and ZHLTinkerResultService writes "KEY_TINKER_PACKAGE_VERSION". I'll move those keys into named constants on AppPreferences. The string values must stay identical so data already stored on devices is still found. "KEY_IS_APK_UPDATE" is written in the same method, and I'll check whether it is read elsewhere and deserves the same treatment. Other callers of RequestFactory.create with literals probably exist too and still need a search.

Tests should pin down that each new constant equals its former literal and each preference key equals its former string. Beyond that, the profile chain should still run info, records, gifts and star count in that order and render only after the last step. A failed praise request should stay silent, a failed PK lookup should toast, and any other failure should still take the default branch.